The message classes still call the old protocol helper API: the `MessageUtil.merge` and `MessageUtil.classInit` names, the `render.Renderer` string formatter, and the `parseField` override. The support library has moved on to new names and a new formatting package. As long as these messages target the old names they will not build against the current library. Every message class should compile again and behave as before.

TimestampRequest delegates `mergeFrom` to `MessageUtil.merge`. It overrides `parseField(Reader, ExtensionRegistry, int)`, which reads tag 2 into `date`. Its `toString` builds an `ActionDispatchConsumer`, reads `MessageUtil.classInit` and returns `Renderer.render(consumer)`. The library now exposes `MessageUtil.mergeFrom`, `MessageUtil.marker` and `Logger2.formatWith` in `logging2`, and the `Message` override is called `readField`. The parsing and rendering logic does not change, only what it is called through. I am renaming, not adding shims. Keeping a `parseField` next to `readField` would leave a method marked `@Override` that overrides nothing, and the build would reject it.

The same renames go through every message: Place, ProfileAndCompany, TimestampResponse, AutocompleteRequest and LocationMessage. Some of them also need `appendMessageList`/`appendValueList` changed to `appendList`, and `support.ObjectDumper` changed to `debug.ObjectDumper`. Comments that mention `parseField` should be updated too. Tests should check that tag 2 still fills `date` on a round trip, that a repeated tag still replaces the earlier string, and that `toString` output is the same as before.